The favourite-toggle coroutine in the discover feature can't be launched from DiscoverViewModel's scope because it is file-private. It needs a non-null filter, and it publishes results through an unclear `l` call. Toggling a favourite should update the message and favourites LiveData reliably, even with no filter set.

Right now toggleFavoriteCoroutine is private. It takes a non-null DiscoverFilter, flips the item's favourite flag, and sets AppSettings' favourites-changed flag. It pushes the new state with `messageMutable.l(...)` and `favouritesMutable.l(bucket)`, where the meaning of `l` is unclear. It also updates the cached discoverBucket through a `setItems` call. The view model is moving to `viewModelScope.launch` and calling sibling coroutines such as loadBucketsCoroutine and fetchReferralCoroutine directly. So this function has to be `internal`, and the filter parameter has to accept null, the same way the other coroutines' filters and referral states are becoming nullable.

The body runs off the main thread, so I use `postValue` rather than `setValue`. I assign `discoverBucket.items` as a property, matching how the other files now write the setter as a property assignment. The rest stays as it is: the null check on the refetched bucket, and the rule that only additions are tracked. A test should pin down that one toggle posts the new favourite value to messageMutable, and that a non-null refetched bucket updates discoverBucket.items and is posted to favouritesMutable. It should also call the function with a null filter. Whatever reads the filter further down probably needs a look to make sure it handles null.